The frame counters for the ground, sky and flash effect videos (groundFrameCount, skyFrameCount, flashFrameCount) do not match the frames actually used in the output. They drift depending on the effect speed setting and on looping. Each counter should advance exactly once per output frame, in every speed mode, so that timing and cycle logic based on these counts stays correct.

Right now each effect's frame-fetch routine bumps its own counter whenever a read succeeds. That happens in two places per effect. One is the speed-adjusted branch, next to the logic that resets the index to 0 and rewinds with CAP_PROP_POS_FRAMES, or that resets flashDelayCounter and advances flashCycleCounter. The other is the plain branch taken when both the slow and fast speeds are 0, after a successful read into tempFrame. So the counter tracks reads from the source video, not frames placed into the result. With slow or fast speeds the number of reads per output frame differs, which is probably why the counts drift. If the caller also increments these counters, they would be counted twice, and that still needs a look.

I plan to drop the increments from the fetch routines and advance the counters in one spot per output frame in the code that drives them. That code lives elsewhere and has to change with this. I prefer that to patching each branch separately, because every branch (slow, fast, normal, rewind-on-failure) would otherwise need its own rule. A test should run a clip under each speed mode, including a wrap back to frame 0, and check that each counter equals the number of output frames produced.